On the login screen, the activation-code countdown handler can pop up the activation dialog by itself. Its check for whether the dialog is showing calls a getter that creates and shows one when none exists yet. When the countdown ends, it also reaches into the dialog unconditionally. The countdown should only update a dialog the user already has open, and never create one. Separately, this screen must move to the renamed shared helpers for launching activities and for checking empty lists, as the other screens are doing.

The countdown handler currently tests getAlertDialog() != null && getAlertDialog().isShowing(). By the existing comment, getAlertDialog() creates and shows a dialog when none exists. So a countdown tick that arrives with no dialog around surfaces one as a side effect of the check. If there is no showing dialog and countdown has reached zero, the final branch calls getAlertDialog() as well, again creating a dialog just to reset the button text to "重新获取激活码". The fix is to test the alertDialog field directly: it must be non-null and showing before any tick updates the right-hand text. The last branch is then guarded with alertDialog != null, so "重新获取激活码" is only restored on a dialog that already exists.

Inside those guarded branches I can keep calling getAlertDialog(). Once the field is non-null it should probably just return it, but that is worth confirming in the getter. When countdown is still positive and no dialog is showing, the handler keeps rescheduling through startCountdown(countdown - 1) as before.

The rest is mechanical. ActivityLauncher.startIntent becomes ActivityLauncher.start in onClickRegister and onClickForget, keeping modes 2 and 1. StringUtils.isEmptyList becomes StringUtils.isEmpty in the estates check. The same renames already apply in ForgetActivity, SetPasswordActivity and SelectCommunityActivity, and I should look for any other callers. A test should pin down three things: ticks with no dialog never create one; reaching zero with no dialog leaves none; and with a dialog open, each tick sets the seconds label and disables the text.